Banner resources currently report their background and content colours as raw Long values, even though the theme they read from is meant to supply Compose colours. Every banner that renders a colour has to deal with this mismatch, and the abstract contract tells callers nothing about what the number means. The banner colour API should return proper Compose colour values for all five banner kinds: promotion, positive, negative, warning and featured. It should keep resolving them from the active theme during composition, so banners show the right colours and callers can use them directly.

Today BannerResources declares two abstract composable functions, backgroundColor() and contentColor(), both typed as Long. Each data object (PromotionBannerResources, PositiveBannerResources and so on) overrides them by returning the matching field from AppTheme.colors, for example promotionBackground and promotionContent. The doc comment already says the colour is read in composition and follows the active theme. So the intent is a theme colour, but the declared type is a bare number. Probably the theme's colour fields are, or are becoming, androidx.compose.ui.graphics.Color, and a Long return type either fails to compile against them or forces a lossy conversion somewhere.

I will change the abstract signatures and all ten overrides to return Color, and import androidx.compose.ui.graphics.Color. The bodies stay exactly as they are and still return the AppTheme.colors property. I prefer this to keeping Long and wrapping values with Color(long) at each call site. Color is a value class, so returning it costs nothing, and it gives callers a type they can pass directly to Modifier.background or Text. Keeping the functions @Composable matters because the theme lookup depends on the current composition. Turning them into plain properties would lose that.

Other code needs a look. Any banner composable that called these functions and converted the Long into a Color should now use the result directly. The AppTheme.colors fields for these ten names must actually be typed Color, or this file will not compile. The sealed hierarchy means no outside subclass can be left returning Long. A test should render each banner kind under a known theme and check that backgroundColor() and contentColor() equal that theme's matching colours. It should also check that switching themes changes the result.